Tapping a camera on the main screen does nothing visible today. The tap is counted toward the camera's usage, but no video screen opens. A tapped camera should open its video screen. That screen shows the live stream and the camera's archive, and offers a button that opens the camera's door. Without it, users cannot watch any camera from the main list.

In MainViewModel's camera-tap handler, a few guard cases return early. After that, the handler launches a coroutine to increment the camera's usage count and then stops, so the tap never leads anywhere. The video screen and its view model will read their input from the fragment's navigation arguments, specifically a CameraVideoData built from the camera. So the handler needs to navigate with a global action from NavGraphDirections. It will pass the camera's id, its liveUri as a string, rdvaUri, adapterId, keyId, the short name of the account's company (nullable through account and company), rtspEnabled and rtspUrl. I use the existing navigateFlow helper instead of a separate event so that navigation goes the same way as the rest of the view model. The navigation graph probably needs the global action and the argument type declared, and that still needs a look.

A test should tap a camera row in the main list and check that the video fragment appears with the right live URI in the player. It should also check that the door button reaches the intercom with the camera's adapter.